The share button's listener builds its share intent with raw strings for the send action and the subject and text extras. They are hard to read and easy to mistype. The wanted outcome is the framework's named constants in their place, with sharing behaving exactly as it does today.

Right now ShareClickListener builds a plain-text intent from the literal "android.intent.action.SEND". It adds the app name under "android.intent.extra.SUBJECT" and a store link built from the package name under "android.intent.extra.TEXT". Then it launches a chooser titled "Share via". Any exception is only printed. These string values are the ones behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants gives the same intent at runtime, but the meaning becomes readable and a typo can no longer slip through unnoticed. The MIME type, the chooser title and the swallowing of exceptions stay as they are, because this is a readability cleanup and nothing more.

The same kind of literal cleanup belongs in the other places that use raw Intent, Calendar, window, layout and flag values, such as RateAppListener and MainActivity. That keeps the project consistent. A test should check that the intent inside the chooser still has action SEND, type text/plain, the app name as subject and the store link as text.